The save-edited-video coroutine reaches the project image repository through a field named fileStore, even though it holds a ProjectImageRepository. That name is easy to confuse with the real FileStore field used elsewhere. I want the field to be called projectImageRepository, and saving edited videos must keep working exactly as before.

Right now SaveEditedVideoContinuation reads the repository straight off its owner's field in two places. In the first branch it sets label to 1 and then calls uploader.fileStore.createSyncToken(this), returning early if the call suspends. Later, in the EditedGalleryVideo branch, it assigns owner.fileStore to a local typed ProjectImageRepository. The name and the type disagree. GenAiMediaViewModel has its own fileStore of type FileStore, so a reader can easily mix the two up. The owning class probably exposes this member as a plain field, so renaming it means every direct access in this continuation has to follow the new name.

I am renaming the member rather than keeping fileStore as an alias. An alias would keep the misleading name alive and would not stop the confusion with FileStore. The state machine does not change. The label is still set before the suspending call, and the comment about resuming into the state-1 branch still applies. I still need to look for other readers of the old field name in the owning class and its callers. A test should check three things: saving an edited video still gets a sync token, it still resumes correctly after a suspended createSyncToken, and it still writes through the same repository instance.